When an Option's defaultValue or value is set through the generic property-setting path with null, the field stores null. The normal setters probably store "" instead. Getters and equality checks can then see null where they expect an empty string. The generic path should store "" for a null string, so both paths leave the object in the same state.

In OptionImpl, the generic property setter switches on the qualified property name and assigns fields directly. It does no proxy check and calls no listener. For "com.valmeto.isp.metadata.common.Option.defaultValue" and "...Option.value" it casts newValue to String and stores it as is. A null therefore lands in the field. The existing comment says this path has no null-to-"" step, which implies the regular setters do have one; I still need to confirm that in the setters. Because the getters and equality checks read these fields, a null written here can differ from "" written elsewhere, and equality then fails or a null is returned.

The fix is small: in both string cases, store "" when newValue is null and keep the cast otherwise. I'll update the comment to match. I am not touching isModified or type, since they are not strings. A test should set each of the two properties to null through this path and check that the getter returns "". It should also check that such an Option equals one whose value was set to "" through the normal setter.